The edge layout builder no longer builds against the current graph and layout API, which has been reworked across the label and routing code. The builder has to keep its behaviour. It sets each edge's source and target positions from the end points of its computed point list and keeps only the inner points as bends. Edges with cross bends combine the first and last cross edges. The group bounds still come from the path points. An edge that has no layout at all should fail clearly instead of being handled silently.

Right now the builder works through calls the reworked API no longer offers in that form. It asks the edge layout whether a path exists and creates one if not. It takes cross edges with first() and last() on the edge list and reads end positions with getSourceEnd() and getTargetEnd(). It trims the list with removeEntry on getFirst and getLast and adds the target position with append. In the group-bounds visitor it uses initNode and walks path points with pointCursor() and current(). Sibling classes such as BendRouter and EdgeLabelLayouter are moving to the new names at the same time, so this file has to follow or nothing compiles.

Most of the work is a straight rename. Cross edges come from firstEdge() and lastEdge(). The point list's ends come from first() and last(), and it is trimmed with removeFirst() and removeLast(). Points are added with add. The node is reset with setSize(node, 0, 0) in place of initNode. Path points are walked with typedIterator() and read with point(). The one real change in behaviour is the missing-path case. I see no hasPath or createPath to port, so I test for a missing layout by checking whether getBends(edge) returns null. If it does, I throw an IllegalStateException that names the edge. I prefer that to quietly making an empty layout: an edge reaching this builder without a layout probably means an earlier stage failed. Writing positions into a freshly made path would hide that. The comment above that branch still says a path is created, and it needs a look.

The list logic must stay exact. Cross bends give the points of the first cross edge followed by those of the last. The outer two become the end positions and everything in between becomes bends. A straight edge gives [s, t] and ends with an empty bend list. Removing the first and last entries assumes at least two points, which computeBends appears to guarantee by adding the target position at the end. I should check that it always adds a source point as well. In the visitor the bounds start at Double.MAX_VALUE and its negative, and that stays unchanged.

A test should check four things. A straight edge gets no bends and its end positions are right. A cross-bend edge gets the concatenated inner points as bends. An edge with no layout throws. The bounds in the visitor cover every path point of the node's edges.